The edit-settlement screen, reached after the audit rejects a settlement account, still depends on the old photo picker, the old address chooser, and separate bank and branch list screens that hand results back through an event bus and request codes. These pieces are being replaced across the app, so this screen should stay consistent with the other contract screens. Bank, province/city and branch should each be picked from a simple list on this screen. Photos should use the shared card-photo popup. Cancelled camera or album returns must not trigger an upload, and load failures should show a message.

Today `EditSettlementActivity` builds a `PhotoPicker` in `initViews` with an `onImageDeleted` listener and starts it. `pickPhoto` picks `CameraDialog` buttons, with a `scan` flag that every caller passes as false. The bank is chosen in `BankActivity` under request code 2000 and read back in `onActivityResult`. The branch is chosen in `SubBankActivity` under 2001, but its result comes back through an EventBus `@Subscribe` handler taking a `SubBank`, so the activity registers in `onCreate` and unregisters in `onDestroy`. The city comes from `AddressChooser` with an `AddressChooseListener`. `onActivityResult` only checks for null data, so a cancelled return with data still goes on to upload.

The other contract screens, such as the new auth-name screen, already use `CardScanner` with `MenuPopup.OptionSlot` options. The reworked `AddressChooser` now takes a different callback type and a mode string, so the old listener usage here probably won't compile. I'll move this screen onto `CardScanner`. `pickPhoto` loses the unused `scan` argument and offers camera and album, plus preview when a path exists. The scanner gets the full image URL, built as the image host prefix plus the stored path. `onActivityResult` matches `CardScanner.REQUEST_ALBUM` and `REQUEST_CAMERA` instead of 1001 and 1000, and returns early unless `resultCode` is `RESULT_OK`.

For the three pickers I'll use one small `showList` helper around an `AlertDialog` item list, so all three dialogs look the same and share one error path. I could adapt to the new `AddressChooser` constructor, but then the city step would load through a different path and handle errors differently from the bank and branch steps. Instead the city picker loads provinces through a `ContractLoader` field with `loader.api.queryCities("1", "0")`, shows provinces, and then that province's `getCityList()`. Picking a city keeps the old side effects: it stores province and city codes and names, updates the text, and clears the branch name and code, because a branch from another city is no longer valid.

The bank picker lists the `banks` field, and tapping an entry goes through the existing `chooseBank`. If `banks` is still null, the tap does nothing. Per the class comment, the bank can also be found from the card number. Where `banks` gets filled still needs a look, since this picker depends on it. The branch picker keeps its existing checks for a chosen bank and for province/city. It then queries `BankApi.queryBranches("1", bankId, cityCode)` through `ApiClient`. An empty result gets a toast saying the city has no branch of this bank. Otherwise the chosen `SubBank`'s `getBranchBankName()` and `getPayBankNo()` fill the text and the settlement fields. Loading failures go to one `onLoadError`, which shows `ApiException` messages through `showFail`.

Once this is done, the EventBus registration, `onDestroy`, the subscriber, the request-code-2000 branch, and the imports for `BankActivity`, `SubBankActivity`, `CameraDialog`, `PhotoPicker` and `AddressChooseListener` can all go. Whether those two bank activities still have other callers needs checking before anyone deletes them. The class comment gains a line explaining how bank, city and branch are chosen.

A test should pin down several things. A non-OK activity result never starts an upload. Choosing a city clears any previously chosen branch. The branch picker refuses without a bank or a city, and toasts on an empty branch list. Choosing a branch writes both `branchName` and `branchCode`. The bank list picks the matching `Bank` by index. A non-`ApiException` error shows nothing, while an `ApiException` shows its message.